The shared helpers that the PPT viewer's slide and thumbnail UI relies on have names that mislead. ColorUtils.set applies a layout-node property, not a colour. StringFormat.nextGroup hands back the composer's next remembered value. updateCompositeKeyHash, mutableStateOf and MathUtil.clamp are also named inconsistently with what they do. Anyone reading the viewer's composition code has to open each helper to learn its purpose. I want every call site in this viewer to use names that say what each helper does. Behaviour must stay exactly the same: state creation, node updates, key-hash application, remembered values, and transition timing.

The viewer builds its Compose tree by hand, and the same few steps recur in every layout block. After startReusableNode it either creates or reuses the node. It then calls ColorUtils.set three times, for the measure policy, the composition-local map and the materialized modifier, with the matching ComposeLayoutNodes setter. When the composer is inserting, or the remembered key hash differs, it calls StringFormat.updateCompositeKeyHash. Every MutableState, from documentState and fullscreen to slideLabel, searchQuery, the per-thumbnail byte state and the remembered transition target, comes from StateFactory.mutableStateOf with the structural policy. None of this is wrong at runtime. The trouble is that the names describe the helpers badly.

The worst cases are ColorUtils.set, which has nothing to do with colour and only writes a value into a node through a setter block, and StringFormat.nextGroup, whose result is compared against ComposerEmpty.EMPTY as a remembered value. Someone reading the transition-spec code would reasonably take nextGroup for group bookkeeping. I rename these to setNode and nextRememberedValue. I also rename updateCompositeKeyHash to applyCompositeKeyHash, mutableStateOf to mutableState, and MathUtil.clamp to coerceIn, so the vocabulary reads consistently. The helpers live in shared classes, so I rename them where they are defined and fix every caller. I don't want thin aliases left beside the old names. Aliases would leave two spellings in circulation, and the misleading one would keep spreading.

Argument order and types stay as they are. setNode still takes the value, the composer and the ComposeSetBlock. applyCompositeKeyHash still takes the hash, the composer, the hash again and the setter. nextRememberedValue still takes the group key, the composer and the boolean. The surrounding guards do not change: the inserting-or-changed check, the startReplaceGroup keys such as 5004770 and 1849434622, and the EMPTY comparisons. That keeps the edit mechanical and limited to call-site names.

The one place where the semantics need a careful check is the transition duration. The comment says the length is clamped to 150..1200 ms, so 80 becomes 150 and 3000 becomes 1200. coerceIn has to keep both bounds inclusive, with the lower bound first, and return a long exactly as clamp did, so animMs and the type == 2 path behave the same. If the new helper reversed its parameters or treated a bound as exclusive, slide transitions would quietly change length. I'll read its body rather than trust the name.

Other callers have to move as well. The document view model uses the same node-update and key-hash pattern, and a Kotlin utility file imports these core classes under local aliases. Each such file needs its own call sites updated, and those may not all end up with the same helper name, so I'll check every caller against the final helper definitions instead of assuming one spelling. Reflection or string lookups of the old method names would not be caught by the compiler, so those still need a search.

Since behaviour should not change, a test should pin down behaviour rather than names. The duration clamp should give 150 for 80, 1200 for 3000, and pass through values in between. A composition test should confirm that a newly inserted layout node receives its measure policy, locals, modifier and key hash, and that remembered state such as the thumbnail bytes survives recomposition unless the index changes. A clean build with no references to the old names is the first check.